The demo-assets code that loads the sample "sharpy" faces still calls metadata and quad-record helpers under names that no longer match the shared utilities, and reads a face field that the face items do not use. It should use the same helpers as the rest of the face-enhancement code so the demo face path builds and behaves like the real one.

Right now the demo path in DemoAssets reads the quad file with QuadRecord.readAll, pulls faces with MetadataUtils.parseFaces, and turns each face into a Rect via MetadataUtils.toRect(item.region). SharpyUtils and the new step task for the single photo screen work against com.dordanor.Utilities.MetadataUtils: getFaces, getRectFromStr, and FaceItem.bounds. The demo code has drifted from that API and has no import of that class, so I import it and switch to readQuads, getFaces and getRectFromStr on item.bounds, for both the face rect and the logged rect. I keep the arguments as they are, including the false flag to getFaces, even though SharpyUtils passes true, so the demo's filtering does not quietly change. I should probably also give the "parseFaces may return null" comment the new name.

Behaviour should otherwise stay the same. An empty quad file still throws IndexOutOfBoundsException at records.get(0). A null face list still counts as zero faces, and a null item still yields a null rect. A test should load the demo faces from a known quad file and check that the rects built and logged match what getRectFromStr gives for each face's bounds string.